The generated Dagger factories wrap every module-provided value in a call to `Preconditions.f`, which has an unclear, meaningless name. Provider factories should call the descriptively named null check for provides methods instead, so the code reads clearly and is consistent across the project.

Right now `provideIsApiFrankfurtEnabledUseCase` forwards the connectivity checker, dispatchers and prescriptions repository to the module's method and passes the result through `Preconditions.f` before returning it. The comment above that call also names `f`. The name says nothing about what it checks. The same single-letter call shows up in every provider factory I have been going through: the use-case factories, `ContextFactory`, `PhoneNumberUtilFactory`, the cache factories and others.

I am switching to `Preconditions.checkNotNullFromProvides` and updating the comment to match. The call sits in the same place and receives the same module result, so only the name of the null check changes. Doing this in one file would leave the project inconsistent, so every factory gets the same edit, including the ones that spell out `dagger.internal.Preconditions` in full. Before I rely on the new name I still need to confirm that the `Preconditions` on the classpath exposes it. A compile of all the factories settles that.